The comparative analysis screen is written against calls with short, unclear names: h() for the host context, response.a() for the reply body, response.c().Y() for the error text, and d.e.a.a.a_2 as the wheel adapter. None of these read as the public Fragment, Retrofit or WheelView APIs the project relies on. The code is hard to follow and probably does not build cleanly against those libraries. I want the screen to use the standard, readable APIs, consistent with the other fragments being brought in line, while keeping exactly the same behaviour: labels, chart values, toasts and wheel pickers.

Right now ComparativeAnalysisFragment gets its context through h() everywhere: the title bar, AppPreferences, the date dialog, the progress indicator, the connectivity address and every Toast. The Retrofit callback reads the payload with response.a() and the error text with response.c().Y(). Both wheels in showDatePickerDialog get a new d.e.a.a.a_2(h()) as their adapter. What these names mean is unclear from the code. From how they are used, they do the jobs of getActivity(), Response.body(), Response.errorBody().string() and the WheelView library's ArrayWheelAdapter. WheelView itself is already imported by its real package.

Since the intent is clear from context, the fix is to call those public APIs by name. I'll import com.wx.wheelview.adapter.ArrayWheelAdapter and build it with getActivity() for both wheels. I'll replace each h() with getActivity(), each response.a() with response.body(), and the error read with response.errorBody().string(). I could add a small private helper that wraps the context lookup, or cache the body in a field. That would only add a new indirection to a file whose problem is already indirection. The sibling fragments, such as ComplaintsAdminFragment, DeviceHistoryFragment and BillsGoalsUserFragment, are getting the same direct getActivity() / ArrayWheelAdapter / retrofit2 treatment, so matching them keeps the codebase uniform.

Behaviour must stay as it is. The null check on monthlyConsumption still decides between filling the labels and going to the error branch. The label text keeps the same format, with the previous year computed as Integer.parseInt(selectedYear) - 1. The chart lists are still rebuilt on each response: a leading 0d, then last year's EB/DG, then this year's, and then showChartFragment(). The JSON error keys are still checked in the order "Message", "message", "Error", with "UnAuthorized Access! Login Again!" as the fallback and "Connection Error!" in onFailure.

A few edge cases are worth keeping in mind. errorBody() can be null, and string() can throw. Both land in the existing catch (Exception e), so the generic toast still appears. The code calls response.body() several times on the success path. Retrofit hands back the same already-converted object each time, so that's harmless, though reusing monthlyConsumption would read better. getActivity() can return null if the callback fires after the fragment is detached. That risk is no different from today's context lookup, and I'm not trying to change lifecycle handling here. ArrayWheelAdapter is used as a raw type, as the old adapter was, which may give an unchecked warning but matches the other fragments.

Other things need a look alongside this. The imports at the top of this file that aren't shown should be checked to make sure Call, Callback and Response come from retrofit2 and not from some other package. The rest of the file should be checked for leftover uses of h() or similar short accessors. RetrofitClient.getBaseClient(...).create(...) is already the readable form here, so that line only needs its context argument changed.

For tests, I'd pin down the success path: given a MonthlyConsumption body, the four labels show the expected month/year/EB/DG text, and ebValues/dgValues hold zero, last year, then this year in that order. On the error path, an error body with "Message" produces that message, a body with only "Error" uses it, and a missing or non-JSON body falls back to the unauthorized toast. A failure callback should toast "Connection Error!" and hide progress. The date dialog test should confirm both wheels get an ArrayWheelAdapter and the years/months data.